The news screen has small pieces of code that add noise without doing anything. A layout manager sits in a local variable that is used only once. The broadcast receiver builds a list that is overwritten at once. Tidy these without changing how the screen behaves, so the class is easier to read and to lint.

In NewsActivity, a LinearLayoutManager is stored in a local variable only to be passed straight to recyclerView.setLayoutManager. The receiver's onReceive creates a new ArrayList and then overwrites it on the next line with the cast result of bundle.getSerializable("item"). That first allocation is dead: it is thrown away. I inline the layout manager and give workGroupArrayList the cast result directly. I could also type the list as ArrayList of NewsDetailedBean.BeanData to drop the per-element casts, but that is a wider edit. The raw type and the casts stay as they are.

Behaviour should not change. If getSerializable returns null, the loop throws just as before, since the discarded list never protected against that. The same kind of cleanup goes through the sibling activities too: an inlined fragment adapter, redundant toString calls, and needless temporaries. No new test is needed. The existing news-list and filtering behaviour should pass unchanged.